Several Family Wifi screens call library methods under single-letter names such as a, b and c. These are not the documented methods of the alert dialog builder, the optional wrapper or the support action bar, so it is unclear what each call does. Code like this is hard to review and can break when built against the standard libraries. The goal is for these screens to use the documented, readable method names, with the same behaviour as today: same titles, messages, buttons and enabled states.

In the Family Wifi base activity, the block-confirmation dialog is built with chained calls named a and b. The dialog gets a title that depends on isStation and a message that also depends on it. Its positive button, labelled with the pause action string, calls activity.immediateBlock(isPaused, isStation, id). Its negative button calls dialogInterface.cancel() so that onCancel runs. The final a() produces the dialog, which is then set to cancel on outside touch. The station item's enabled state unwraps stationSet with c() before passing it to getDisabledStations. The overloaded one-letter names make it unclear which call sets the title and which sets the positive button.

I am renaming each call to the documented builder method with the same role: setTitle, setMessage, setPositiveButton, setNegativeButton and create. I keep the order and arguments exactly as they are, and I leave setCanceledOnTouchOutside(true) untouched. For stationSet, I use orNull(). I still need to confirm that the current c() also returns null when the value is absent, and that getDisabledStations handles a null argument. Otherwise the enabled state could change for a station with no set.

The same cleanup applies to the action-bar title calls in the sibling activities, which become setTitle, including the null-title cases. It also applies to the Joda date code in EndStationBlockingActivity, where the morning timestamp and end-time calculations must keep their next-day rollover. A test should check that the dialog shows the station or station-set strings according to isStation. It should also check that the pause button triggers immediateBlock with the given arguments, and that cancel still reaches onCancel.